The filter-language screen can show a stale or wrong language list. Its list adapter keeps the list it was first given, but setting up the screen replaces that list with a new one. The screen should always show the current app languages.

Today init() builds a fresh ArrayList padded with nulls to the size of LangLandApp.languageInfos, then fills it with Collections.copy. It assigns the result to languageList. The adapter holds the earlier list object, so anything put into the new one never reaches it. The fix is to keep one list and refill it in place with clear() and addAll(). I prefer this to building a new list and handing it to the adapter again, since the adapter's reference stays valid without other changes. It also drops the null-padding trick and the Arrays and Collections imports.

This depends on languageList being created before init() runs, probably at its declaration, so that needs a look. The elements are still the same objects as in LangLandApp.languageInfos, so levels set here still land on the shared objects. Because the list is cleared first, calling init() again should probably not add a second "all" entry. A test should pin that down, and check that the adapter's list matches the app languages.